Every use case wraps its successful payload in a nested type called Response2. The name says nothing, and the "2" suggests a first version that readers will go looking for. The wrapper should carry a clear, consistent name across all use cases, callbacks and doc comments, so the callback contracts read plainly.

UpdateSurtidoAdicionalCallback takes the ProductLimits from onResult, wraps it in UpdateSurtidoAdicional.Response2 and passes it to owner.getCallback().onSuccess. Its class comment names Response2 as well. The same pattern runs through UpdateStocks, AccountUseCase, ProductQuery, CancelAndDeleteOrder, CheckAccountUseCase, CheckOrderRepeatedUseCase and the two SurtidoAdicional order use cases. Consumers such as SyncIdleCallback and InvoiceStepCallback name the type in their UseCaseCallback generic and in onSuccess.

I'm renaming the nested class to Result and keeping its shape. A partial rename would leave mismatched generics and fail to compile, so I'm making it a single sweep. That means the nested declarations in each use case, every construction site, every generic consumer and the Javadoc that mentions Response2. Local variables still called response2 can stay for now. Nothing changes at runtime. The real check is that the project compiles, and I still need to search for any leftover Response2 references, including in tests.